In AntiDenpuchi.registerExtensions, the local variable that holds the access interval is misspelled as "acccessInterval", with three c's. It should be spelled correctly so the code reads cleanly and is easy to search. How the interval is parsed, validated and used by the timer must not change.

Right now registerExtensions reads the antiDenpuchiAccessInterval system property into a long named acccessInterval. If parseLong throws NumberFormatException, or the value is below 1 or above 153722867280912L, it falls back to 5 minutes. The same variable later feeds timer.schedule(task, 0, acccessInterval * 60 * 1000L). The only problem is the triple-c typo. It makes grepping for "accessInterval" miss this variable, and it sits awkwardly next to the correctly spelled accessIntervalString.

The fix is a plain rename to accessInterval at every use: the declaration, the parse, the bounds check, the reset to 5L in both fallback paths, and the schedule call. The variable is local, so nothing outside this method should depend on the name. It doesn't collide with accessIntervalString. No tests are needed beyond confirming it still compiles, and perhaps that an invalid or missing property still gives a 5-minute period.